Choosing the built-in theme (theme 1) in the editor's theme tab does almost nothing. The preview does not play the theme's dissolve between clips, and the theme's song never plays, because no music ships with the app. A user who picks the fade theme for a two-photo project should see the first photo dissolve into the second in the preview, over a transition of one second. The theme's bundled song "New York Love" should play under the whole project. Built-in themes need to match what downloaded themes already do, and this should be checked by a test.

Today, picking a theme sets fxThemeU3DEntity on the MediaDatabase and may fit photo durations to the theme's clipDuration. If the theme names music, it also adds that music as a clip audio from 0 to the total duration. Nothing places the theme's transitions between clips. The type 2 effects in u3dThemeEffectArr are ignored, so each clip's fxTransEntityNew stays as it was. The built-in theme also has no song to play. The application keeps its preloadMusicInfo map empty, and copyPreloadMaterials copies nothing.

The fix has two parts. In the database, when a theme is set, each clip needs a theme transition, marked isTheme. If the theme's isTransRand is 1, the effect is picked at random from the theme's type 2 effects; otherwise the effects are used in turn. A transition with its own u3dEffectPath uses that path with effectMode 1. Otherwise the effect's u3dEffectId is turned into a built-in transition through FxManager.getFxTransIdByPosition. When the theme is removed, only the transitions flagged isTheme are reset, so transitions the user chose by hand survive. I would rather do this inside the database than in the activity, because the theme lives there and the player reads its clips from there. For the music, the application registers music_new_york_love.aac in preloadMusicInfo and copies it from assets/music into StoragePaths.getPreloadMusicDir() when the music flag is set. A copy that already exists is skipped, and a failed copy deletes its partial file.

There are edge cases. Removing a theme must not wipe non-theme transitions. With the modulo rule, every clip gets a transition, including the last one, and I assume the player only draws one where a next clip exists. This still needs a look.

This file's test should build an editor from the picker with two photos, a.png and b.png, and pick theme 1 through the existing pickTheme helper. The preview builds its FxMediaDatabase asynchronously, so the test polls the player's database and idles the main looper between checks, with a 45-second limit. It looks for an effect with effectID 2010 whose clipEntity1 is the second clip in the list. It then asserts that effect lasts 1.0 second.

On the project side, the test asserts three things. The theme id must be 1. The first sound's path must be the copied aac in the preload music dir, and that file must not be empty. The sound's gVideoEndTime must equal the project's total duration, so the song runs under the whole project. I will also reword the class comment to cover both downloaded and built-in themes, and import EffectEntity, FxMediaDatabase and DisplayConfig.